The rotate warning in the camera screen can appear even after the device has left portrait. If the phone turns to portrait and then back within 200 ms, the delayed show still runs and the warning sticks. Leaving portrait should cancel a warning that has not appeared yet.

In the orientation callback, seeing "PORTRAIT" while mCameraRotateWarnView is GONE creates a fresh local Handler each time. It posts a Runnable that sets the view VISIBLE after 200 ms. The non-portrait branch only hides the view if it is already VISIBLE. It has no reference to the pending Runnable, so it cannot stop it. A quick flick through portrait therefore leaves a show request in flight, and the warning appears while the device is in landscape. Repeated portrait readings during the delay probably queue several posts too.

I will hold one Handler in a field, mWarnHandler, and post through it. In the else branch I call removeCallbacksAndMessages(null) before the visibility check, which drops every pending show. A single shared Handler also means any stacked posts get cleared together. Nothing else posts on this handler here, so clearing everything is fine. It would probably be sensible to also clear it when the activity is destroyed, and that still needs a look. A test should go portrait, then non-portrait within 200 ms, and check that the view stays GONE afterward.